The abstract banner container class is named BannerView2. The "2" suffix says nothing about what the class is for, and it reads like a leftover. The class is the shared base for banner views: it holds at most one ad child, the current ad, the load state and the refresh interval. The name should say that, so readers of the loader, the load tasks and the manager code can tell what they are dealing with. Behaviour must not change.

BannerView2 is the abstract ViewGroup that every banner view extends. It appears in two places that both declare the same abstract class, one of them the variant that uses the network's ad view as the current ad. Other code refers to it by name. In this loader those references are loadQueue, a list of WeakReference<BannerView2>, the container variable in onAdLoaded, and the enqueueContainer parameter. Elsewhere BannerLoadTask.view and ManagerActionTask.createBanner refer to it, along with the cast of the payload in case 11. I am renaming it to BaseBannerView, which matches its role as the common base. I am not adding a typealias or a deprecated subclass under the old name, because a second name would keep the confusion alive and a deprecated subclass would split the type in casts.

This is a pure rename. The queue logic stays as it is: weak references, compaction, and re-enqueueing at the end so onAdLoaded serves the container first. Every import and use has to change together, including the files I am not editing here. Any layout XML or reflection that names the class probably also needs a look, since that would only fail at runtime. No new test is needed. The existing banner load and queue tests should compile and pass unchanged.